Weather sync stalls the caller: when a location fix triggers a weather refresh, the calling thread blocks until both the address lookup and the forecast download finish. That is likely the main thread or the location callback, so the app can freeze. The forecast string sent to the device also depends on the phone's locale. On locales with non-Latin digits or different date conventions, the date and temperature fields come out in a form the device can't parse. Stopping location also leaves the location client alive. Weather sync should be non-blocking, send locale-independent values and release location resources cleanly.

Right now, when a location arrives and onGetWeather is set, the code clears the flag and creates threadAddress and threadWeather. It then starts and joins each in turn on the calling thread. So whoever delivered the location fix, probably the location client's callback and quite possibly the UI thread, sits blocked through two network round trips. The ordering matters, because the address step should run before the forecast so mycityName is ready. Only the waiting needs to move. I'll keep the same start/join sequence but run it inside a small background thread, which means the two thread references must be final for the anonymous Runnable to capture them. The comment still describes the callback race on mycityName, and that stays as is. I'm not fixing it here, and the comment should keep saying so.

I considered an executor or dropping the joins altogether. Dropping the joins would lose the address-before-weather order. An executor is a bigger structural change for what is a one-shot sequence per fix. A single coordinating thread is the smallest change that unblocks the caller. One edge case is that onGetWeather is cleared before the work starts, as before, so overlapping runs still don't happen unless turnON(true) is called again.

The forecast payload joins per-day fields of week, date, min, max, icon and description with commas, and joins days with "|". SimpleDateFormat and DecimalFormat without a locale use the default one. On some locales that gives non-ASCII digits, or a decimal/minus symbol the device side won't parse. I'll pin SimpleDateFormat to Locale.US and give DecimalFormat the US DecimalFormatSymbols, which needs the DecimalFormatSymbols import. The pattern "0" stays, so rounding behaviour doesn't change. The description text still comes from the API as is. That is intentional content, not formatting.

In stopLocal I'm nulling mlocationClient after stopLocation but never destroying it, which probably leaks the client's internal resources. I'll call onDestroy before dropping the reference. For tests, I want to check that the triggering call returns immediately while the address thread still completes before the weather thread starts. I also want to check that under a locale such as Arabic or Persian the para string still contains ASCII digits and yyyy-MM-dd dates. Last, repeated start/stop cycles should not keep clients alive.